The API-level wrappers in ApiCompat return untyped values and take an unclear callback type. readComponentName and readMediaSessionToken hand back plain Object, so every caller has to cast. registerBackCallback takes a parameter typed with an oddly named class, `c`, that has nothing to do with the platform back-callback API. The wrappers should state the real platform types so callers compile cleanly and the intent is obvious.

Right now readComponentName calls parcel.readParcelable(classLoader, ComponentName.class) but declares Object as its return type. readMediaSessionToken does the same with MediaSessionCompat.Token.class. The class-taking overload already yields the requested type, so widening it to Object throws away information and forces casts at call sites. registerBackCallback passes its argument to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000. Its parameter type is `c`, imported from androidx.appcompat.app, and I can't tell what that class is. The dispatcher expects an OnBackInvokedCallback, and the file already imports that type and casts to it elsewhere.

I'll narrow the two return types to ComponentName and MediaSessionCompat.Token, type the callback parameter as OnBackInvokedCallback, and drop the now-unused `c` import. Another route would be to keep Object and cast at each caller, but that spreads the same unchecked cast around. Callers of all three methods probably still need a look: redundant casts can go, and anything passing a `c` instance must now pass an OnBackInvokedCallback. A test should check that a ComponentName written to a Parcel reads back as an equal ComponentName, with no cast at the call site.